The chat feed's attach panel is still incomplete (issue 17). Its tiles and pickers need to work end to end: Announcement, Post, Poll, Event, Task, Custom form and Aggregation should each open the right compose screen. Poll and Task should first ask which kind to make. Gallery, Camera, Video, File, Audio, Contact and Location should each pick or capture something and send it, so that other group members see it in their history. Where a file is sent, members should be able to download its contents. This matters because without it, members can only exchange plain text.

The chat tests already drive the fixed group's feed from the home grid against the replacement server. They cover sending, replying, forwarding, starring, message info, media tabs and expiring messages. Nothing exercises the attach panel yet. The fragment behind the feed, ChatFragment, needs to reach the compose activities and the pickers: PickMultipleImagesActivity, MediaPicker, ContactUtils, FileUtils and PlacePicker. I'll wire those in there, and the wiring probably needs a careful look as I go. I'm adding two tests to ChatJobsTest that pin the whole behaviour from the person's side.

The first test walks every tile in turn. For Poll and Task it idles the main looper, takes the latest AlertDialog's list, and clicks the kind by its label: "Single opinion poll", "Multiple opinion poll" and "Like dislike poll" for Poll, and "Task" and "Checklist" for Task. It then waits for the expected activity. For the single and multiple polls it also waits for the kind's label on AttachSingleMultiChoiceActivity, so a mix-up between the two kinds fails. Only one compose path goes all the way to the server: the aggregation. It fills questionInput and unitInput, presses saveButton, and feeds the result back to the feed. Then a second member's history must hold "Hours worked". One full round trip proves that results flow from a compose screen into a send, and the other screens only need to open.

The second test is harder, because Robolectric has no gallery, camera, file system picker, contacts app or Places service. For each case I answer the intent the app started for a result. The picked helper pulls the next started-for-result intent and replies with RESULT_OK. The captured helper copies a real file to the EXTRA_OUTPUT path the app chose, then answers. MimeTypeMap starts empty under Robolectric, so I register png, jpg, pdf, wav and mp4 first, or the type detection would fall through. Gallery goes through the app's own image picker, confirmed with its secondButton. The camera flow apparently asks the media scanner for the file's uri. A small provider registered at the MediaStore authority answers call with the file's own uri in EXTRA_STREAM. The contact comes from a provider holding one row, Ravi Kumar. Its columns are filled by projection name, so whatever projection ContactUtils asks for still gets matching values. Both providers extend a Contacts base class, and I need to check that it supplies the remaining ContentProvider methods.

The file picker is an awkward edge. FilePickerActivity should list minutes.pdf, but its content uri can't be read back under Robolectric. So after confirming the listing I finish it and answer with the nononsense paths extra holding a file uri. For the location I fill the PlacePickerActivity form's four text fields (name, address, latitude and longitude) and press its fifth child. Uploads run as started services, so I drain getNextStartedService and drive AttachmentService by hand, as Android would.

The assertions read another member's history and group attachments by attachmentType. The test polls for up to 20 seconds until six types are present and type 1 has at least two entries, since the gallery and camera images both land there. The pdf's url must download to exactly "%PDF minutes", which proves the bytes really reached storage rather than a placeholder. Types 1, 2 and 4 must carry a url. Type 5 must carry "Station Road" as its address, and type 6 must carry "Ravi Kumar" as its name.

Outside the test and the fragment, the imports here will need Intent, Cursor, MatrixCursor, ShadowDialog, the file APIs, and the new attach and service classes. I'll also update the file's header comment to mention issue 17.